Every navigation call site builds its transition options through a getter call, getDefaultNavOptions(). It is the same slide animation each time. Screens should share one reusable set of options for forward and back transitions, so every navigation looks the same and call sites read more simply.

Right now this fragment's duplicate-event web view navigation passes getDefaultNavOptions() from the navigation model package. The other fragments and adapters do the same. The options never vary, so a function call that may build a fresh NavOptions each time adds nothing. I'm defining a top-level val defaultNavOptions in the navigation file. It slides in from the right and out to the left, and back navigation reverses both. Next to it goes a modalNavOptions with no animations, for screens that should read as modals. NavOptions is immutable once built, so sharing one instance is fine.

In this file the change is just the import and the single navigate call. The same swap is needed at every other caller, including EventTicketAdapter, NotificationsListFragment, EventDetailFragment and MenuHostFragment. I still need to check that no caller is left on the old getter and whether it should be removed. MenuHostFragment's Billing entry deliberately uses no options, so it stays as it is. A test should confirm that the four animation resource ids on defaultNavOptions match the intended slide resources.